The audit application context configurator leaks JDBC statements. The routines that remove a context's audit settings, add them, and read a context back all prepare statements on the target connection but never close them. The remove routine also prepares a fresh statement for every namespace row and abandons each one. On a long-lived connection these pile up as open cursors until the database refuses new ones, and audit configuration starts failing for reasons that have nothing to do with the request. Every statement these routines open should be released when the routine finishes, whether it succeeds or fails, and the visible behaviour should otherwise stay the same.

Right now the remove path prepares a query on `this.targetConnection` and binds the upper-cased context id. For each namespace row it builds a NOAUDIT CONTEXT statement with quoted identifiers and an optional BY clause, then prepares and executes it as `pstmt2`. Neither `pstmt` nor any `pstmt2` is ever closed. The add path prepares the AUDIT statement and calls `execute()` inside a try that turns `SQLException` into `InvalidParameterException`, and it also never closes anything. The lookup path prepares a query, reads it into an `AuditApplicationContext`, and returns the last row read. Its statement is left open too. Each call therefore strands at least one cursor, and the remove path strands one more for every row.

The fix is to release the statement on every exit path. In all three routines `pstmt` is assigned to an existing variable rather than declared on the spot. So I would wrap everything after the `prepareStatement` call in a try and close `pstmt` in a finally block. Converting to try-with-resources would mean reshaping those declarations. Putting the try after the prepare call also means that if preparation itself throws, there is nothing to close and the finally block is never entered. I do not close `rs` separately. Closing the statement also closes the result set it produced, which covers both the normal end of the loop and an exception thrown from `fromResultSet` or from building the NOAUDIT text.

Inside the remove loop, `pstmt2` is declared right where it is used, so try-with-resources fits naturally there. I can attach the existing catch to it, which closes each per-row statement as soon as it has executed. The failure behaviour stays as it is: a failing NOAUDIT is still reported as `InvalidParameterException` with the driver's message, and rows already handled in earlier iterations stay removed. I will keep the comment saying so. If `pstmt2` fails to close, that also surfaces as `InvalidParameterException`, which seems acceptable.

In the add path, the close belongs inside the existing try that converts `SQLException`. An inner try/finally around `execute()` keeps the close covered by that conversion, so callers still see only `InvalidParameterException` there, as they do today. In the other two routines the exceptions now propagate as `SQLException` straight out of the method, as they presumably already do given that `prepareStatement` sits outside any catch. I should confirm the method signatures still declare it.

One caveat is that a `close()` that throws from a finally block would replace whatever exception was already in flight. The main exception would be hidden in that unlikely case. I accept this for now rather than adding suppression handling to every site. The rest of the class probably has other helpers that prepare statements the same way and still need checking for the same leak.

A test should use a mocked `Connection` and mocked `PreparedStatement`/`ResultSet`. It should verify that `close()` is called on the query statement in the remove and lookup routines on success, and also when `executeQuery` or result processing throws. For the remove routine, it should check that one statement is prepared and closed per row, including the "all users" case with no BY clause. It should also check that a failing per-row update still produces `InvalidParameterException` and still closes both statements. For the add path, the test should confirm the statement is closed after a successful execute and after one that fails.